When more than one crash happens in the same session, the crash logger writes every crash to a file named only after the session, so later crashes land on the earlier one and crash events are lost. Each crash should get its own log file, so that every crash in a session is kept.

Right now CrashEventsLogger builds the event file name as "CrashEvent-" plus sessionId plus ".log". Since sessionId stays fixed for the session, every crash in it targets the same file. Depending on how eventWriter writes, a second crash probably overwrites or mixes with the first. The fix is to add a per-event id to the name, and a random UUID does that without any shared counter or state. A timestamp would also make names differ, but two crashes in the same instant could still clash. Keeping sessionId as the prefix keeps files grouped by session.

Rotation keeps the crash folder at 30 files and runs before the write, using listEventFiles("CrashEvent"). With unique names, many crashes in one session can now fill that budget. I still need to check that rotation and any code that parses or uploads these files accept the longer name. A test should log two crashes in one session and assert that two distinct files exist, both starting with the session prefix.